Two tests in NetworkingGameTest, the one for a joined player receiving the world and chat and the one for player kills, each begin by repeating the same server setup. Each picks a free port for NetworkKryo, builds a NetworkingOther with Kryo classes registered, starts a ServerMultiPlayerKryo with the password "pwd" and wraps it in a ServerGame. Any further networking test would have to copy the block again, and a fix to it would have to be made in every copy. The setup should exist once and be shared by these tests, with no change to what they check.

Both tests open with the same steps. They bind a throwaway ServerSocket on port 0 to find a free port and set NetworkKryo.TcpPort and UdpPort to it. Then they create a NetworkingOther, register classes through RegisterClassesForKryo, construct a ServerMultiPlayerKryo from its kryo and kryo_lock, call StartServer, set password to "pwd" and build a ServerGame with gh. Only the ServerGame is used after that, apart from the first test reading server.failed_to_start_server. The file already has a join helper that does the client side of this, so a matching static helper that returns the ServerGame fits the way the file is written. I'll call it startServer.

Returning the ServerGame instead of a small holder for the server and the networking object is enough, because the first test can reach the server through server_game.server. That assertion becomes server_game.server.failed_to_start_server. I still need to check that the field can be read from the test's package, which the other code in the test probably already relies on. Nothing else from the local NetworkingOther is read later in either test, so it can live inside the helper. The helper keeps the exact order of the old inline code: the port is chosen before the server starts, and the password is set after StartServer, as before. Changing that order in a refactor would change behaviour.

I'm leaving the Constants.CREATE_NEW_LEVEL save-and-set in each test, ahead of the helper call. The restore happens in each test's own cleanup, so moving only the set into the helper would split the pair across two places. Keeping that flag in the test makes it clear what each test depends on. The ServerSocket is still closed before the server binds, inside the helper's try-with-resources, so the port is free when StartServer runs.

No new test is needed. The two existing tests are the check: they must pass exactly as before, with the host logging in at LOGGED_IN, the joiner receiving the world and chat, the wrong password being refused, and the kill and death counts unchanged. If the helper accidentally reused one port across tests or dropped the password, the login and refusal assertions would fail, so they already cover the helper.